The refine list no longer builds against the shared double-line row view. Its view holder reaches straight into that view's selection image and its primary and secondary text views, which that component's public surface probably no longer allows. The refine list should compile again and keep its current look: when the right-hand selection image is visible as a row is built, that image and both text lines get the charcoal colour. Nothing else about the refine list's behaviour should change.

In the holder constructor, the code reads `doubleLineView.selectionRightImageView`, `primaryTextView` and `secondaryTextView` as plain fields. If the right image exists and is `View.VISIBLE`, it tints that image with a charcoal colour filter and sets charcoal text on whichever text views are non-null, using `ContextCompat.getColor` against the view's context. The double-line view is probably being reworked alongside other shared pieces in this same effort (the location callback rename, the review request built through its constructor, the navigation request's `screenId`). So direct field access likely no longer compiles, and the view offers accessors instead.

I will switch each access to `getSelectionRightImageView()`, `getPrimaryTextView()` and `getSecondaryTextView()` and leave the logic alone. I could cache the image view in a local first, or drop the inner null check, which repeats the outer one. But the aim is to change no behaviour here, so I keep the structure and only swap how the views are reached. I still need to check that each getter returns the same child view the field held and does not create or inflate a new one. If it did, repeated calls could tint a different object.

The edge cases stay as they are. If the image is null or not visible when the holder is built, nothing gets tinted. A null text view is skipped. A test should pin this down: with the right image visible, all three views end up charcoal; with it hidden, none change. Any other callers that still read those fields need the same update.